The weighing-offer tests only cover accepting or rejecting an offer and the open cargobooks in the menu. The regional behaviour of the offer dialog has no test. That behaviour is: a front-only weighing split over the trailer, Swedish offers that cannot be accepted until a foreman is chosen from a refreshed list, and a vehicle type picked in the offer when the back end turns on vehicle-type filtering. I want these pinned down so a regression shows up as a failing test. The shared trip setup must also stop leaking location state and master-data acknowledgements from one test into the next.

Today the offer test class drives a weighing offered by the back end through the dialog, either positive or negative, and checks the acknowledgement state and the menu's open cargobooks. Nothing checks what the accepted offer hands to the meter: the cargo split, the vehicle type, the travel type or the chosen foreman. The regional differences live in those values. I can read them back from the DriveMeter serialized into the MeterActivity intent under DriveMeter.EXTRA_NAME, through getTransportInfo and getMassCargoBooksList. A small helper for the TransportInfo keeps the assertions short.

For a Finnish company, an offer carrying only nettopainon should show the front button as its neutral label. Accepting 10001 should leave 5000 on CargoLeftFront and 5001 on CargoLeftRear, with VehicleType 2. I use an odd weight on purpose, so the test fixes which side gets the extra unit rather than just checking that the halves add up. The acknowledgement "1" must still reach the back end.

The Swedish case is the trickiest. With a tyonjohtajanumero on the offer, the positive button must start disabled. The dialog is expected to refresh the master data, so I wait until the PATSUpdateAck table grows past its count from before the offer. Then I pick the first entry in the foreman spinner and check that the button becomes enabled. I press the neutral button and expect the combined 22000 on the front, TravelType 33, and foreman T01 on the mass cargobook. That shows the chosen foreman is used rather than the T99 the offer carried.

For the vehicle-type case I send a regional update with filterVehicleTypes set to true through backEnd.updateRegional and wait for its reply. The vehicle-type row should then be visible. Selecting the second entry and accepting should leave "HourWork4Cart3" as SelectedNamedPrice in the app preferences. The types probably come from a vehicleTypes table, so I note that in the test's comment. I idle the main looper after setSelection so the spinner's listener runs before the press.

Counting acknowledgements affects the shared base too. mainScreen currently waits for PATSUpdateAck to be merely non-empty. If rows survive from earlier work, that wait can pass before this login's import has arrived, and the Swedish test's "grows again" check would be ambiguous. I make mainScreen record the count before logging in and wait until it increases. The location service also keeps its last fix in the static ApeLocationService.prevLocation, and the base keeps a static latitude. A new trip should start as a fresh process would, so the @Before hook clears both. The hook gets a name that says this, since it now does more than fake another process. The mass-drop tests that drive kilometres rely on that reset as well.

What I need to pin down is the exact split of an odd weight and the disabled-until-picked rule for Swedish offers. The picked foreman must win over the offered one. The vehicle type chosen in the dialog must survive into the trip's named price. The split and Swedish tests also check that the offer is acknowledged. The refresh wait uses a count rather than a timing, which keeps the tests deterministic under Robolectric.